The actions bottom sheet's binding class exposes generic field names like firstButton, listView, progressBar and titleText. The code that drives the sheet expects names that say what each view is for: the confirm and cancel buttons, the actions list, the confirmation container and its text, and the header. The names should match so the screen compiles and reads clearly.

Today ActionsBottomSheetBinding holds its views under generic names. firstButton and secondButton are the two AppCompatButtons, listView is the ListView, progressBar is a LinearLayout, and titleText and subtitleText are the TextViews. ProjectBottomSheetActions already reads binding.llConfirmationView, listViewActions, textViewConfirmation and buttonConfirm, so those names have to exist on the binding. The constructor's parameter order tells me how they map. firstButton becomes buttonConfirm, secondButton becomes buttonCancel and listView becomes listViewActions. progressBar becomes llConfirmationView, which fits better anyway since it is a LinearLayout and not a progress indicator. titleText becomes textViewHeader and subtitleText becomes textViewConfirmation. animationView and rootView keep their names.

I rename only the fields and leave the constructor's parameter names and order alone. That keeps the bind logic that calls the constructor working without being touched. CompilerPreLoaderBinding gets the same treatment alongside this one. Any other callers still using the old field names probably need updating too, and I'll search the project for them. A check worth keeping is that the confirmation flow shows llConfirmationView, hides listViewActions, sets the text on textViewConfirmation and wires up buttonConfirm.